The sticker pack screen's bottom panel has only the static stickers action. Users can't share a pack to WhatsApp, Telegram, Instagram, or save it as a Telegram sticker pack from that panel. They want those options there, each checking the target app before sharing.

Right now handleIconTextDialogResult in StickersViewModel handles only PendingItem.STATIC_STICKERS, which shares the pack as static stickers. The panel offers nothing else. StickersActionHandler already has the per-target logic: an install check through the package manager, then viewModel.shareToNetwork for Instagram, Telegram and WhatsApp, and a save path for the sticker pack case. The view model can't run those install checks because they need the fragment's context and string resources. So the view model should not share directly. It should emit a one-shot event to the screen. I'll add a singleEventProxy of ShareTarget. For every row other than static stickers, the else branch maps the row to the target via ShareTarget.valueOf(item.name). StickersFragment observes the event and passes it to StickersActionHandler with kind 0.

The mapping depends on PendingItem and ShareTarget keeping identical names. If a row has no matching target, valueOf throws, so the new rows must match exactly: WHATSAPP, TELEGRAM, TELEGRAM_STICKER, INSTAGRAM. A test should check that each non-static row emits exactly its same-named target and that STATIC_STICKERS still takes the shareStickers path and emits nothing. The tabsLiveData listing probably needs a look to confirm the new rows actually show up.